The progress bar's background gradient does not follow later changes. When the background colors are set after the first draw, or when the view is resized, it keeps the old colors and the old width. It should redraw with the current colors and span the current width.

Right now onDraw builds a LinearGradient for backgroundPaint only when the paint has no shader. The gradient runs from 0 to viewWidth using bgStartColor and bgEndColor. After the first draw the shader is never null again. So setBackgroundColors updates the color fields, but nothing reads them. onSizeChanged updates viewWidth and viewHeight, but the gradient still ends at the old width. The cached shader is never invalidated.

The smallest fix keeps the lazy caching and drops the cached shader whenever one of its inputs changes. I'll set backgroundPaint's shader to null in setBackgroundColors and in onSizeChanged, and update the comment in onDraw to match. The other choice is to rebuild the gradient on every draw. That allocates a new object per frame for no gain.

setBackgroundColors does not call invalidate. Whether callers redraw afterwards needs a look. setProgressColors probably deserves the same check. A test should set new background colors after a draw and resize the view, then assert that the next draw builds a fresh shader.